The add-expense form has three rough edges. After I pick a date and open the date picker again, it jumps back to today, and the date button itself switches back to today's date, even if I only dismiss the picker. The extra amount field quietly accepts text that is not a number, such as "1,5", and saves the record with its earlier value, usually 0, while every other numeric field shows an error and blocks the save. The screen also leaves the database open after loading the vehicle list. I want the chosen date to stay, bad extra amounts to be rejected like the other fields, and the database to be closed after loading.

Right now the date button's click listener builds a MaterialDatePicker and calls setSelection with currentTimeInMillis, which is captured once in onCreate. It also resets the button text to that same moment each time the picker opens. The positive-button listener updates currentDate, using the ISO string that later goes to Date.valueOf, and rewrites the button text. Nothing keeps the chosen millis, though. So a second open lands on today, and dismissing the picker leaves the button showing today while currentDate still holds the earlier choice. That mismatch is worse than the picker's starting position: the user sees one date and the record gets another.

The fix for the date is to keep a selectedDateMillis field. It starts at currentTimeInMillis in onCreate and is set to the selection in the positive callback. Both setSelection and the button text on open then read this field. I could instead parse currentDate back into millis, but that string is formatted for Date.valueOf, and converting it back adds a timezone round trip. Holding the raw selection is simpler and matches what the picker hands back. Because the callback sets both currentDate and selectedDateMillis, the button text, the picker's starting day and the saved date all come from the same selection.

For extra amount, the save handler resets every validity flag and then parses each field the same way. Empty text counts as 0.0, and unparsable text clears that field's flag and shows an error. extraAmount breaks this rule: its catch block is empty and it has no flag. An existing comment even notes that bad text there silently keeps the earlier value. I am adding validExtraAmount, resetting it alongside the others, and clearing it in the catch. I set or clear the error on lbl_extra_amount with the same "Please enter valid number Ex: 149 or 149.5" text the other fields use, and add the flag to the final check before the insert. That comment then needs rewording, since every numeric field now gates the save. I am not adding an extra-amount error to the starting/ending reading branches. The earlier branches of that if/else chain already block the save, and the error is set before the chain runs anyway.

For the database, onCreate opens it to read vehicles for the chips and never closes it. The insert path already opens and closes around its single insert. Closing right after the vehicle hint visibility is set makes the two paths balanced, and the insert comment should now describe this instead of saying onCreate never closes it. I should still check that nothing later in onCreate, or in the text watchers, touches the database after that point. The watchers look like pure validation, but I'll confirm.

Edge cases: the first open, before any choice, must still land on today, and it does because the field starts at currentTimeInMillis. A dismissed picker must change neither the selection nor the button. An extra amount that was valid and then becomes invalid must fail, and the flag is reset at the top of every click, so an error clears once the field is fixed.

Tests should cover the date and the extra amount. After picking a day, reopen the picker and check that getSelection formats to that day. Dismiss it and check that the button still shows the chosen day in the display pattern, and that the saved trip carries that ISO date. For the extra amount, typing "1,5" and pressing add should put the error on lbl_extra_amount, save nothing, and leave the activity open.